The startup version check and the other Firebase Realtime Database calls go through short, unclear names such as h_2.a().b().a(...), so it is hard to tell what they read or write. Make these calls readable and easy to maintain, keeping the same database behaviour.

Today MainActivity builds a ChapterLoader and, inside a try that swallows any exception, calls h_2.a().b().a(new UpdateChecker(chapterLoader)). From how UpdateChecker is written, h_2.a() gets the database instance and b() gets its root reference. The third call, a(...), is less clear. I read it as a one-time value read of the root that hands the snapshot to UpdateChecker. There, param.a("noverlVersion").b() takes a child and reads its value. Nothing in these names shows that this is Firebase.

I'll write the call as FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent, and change the import to FirebaseDatabase. I pick the single-value form because a startup version check should fire once and not keep listening. This only holds if the old a(...) really was a one-shot read, and I still need to confirm that. UpdateChecker must now implement ValueEventListener, with onCancelled and onDataChange in place of a and b. ReaderHelper and PurchaseActivity move to the same names, using child, push and setValue. The try/catch stays around the startup call. A test should check that onDataChange reads noverlVersion and novelCheckUpdate once at launch.